ReviewWordsPresenter no longer fits the learning presenter base it extends. That base, its record selector and the word-selection-mode type have moved to new names and a new package, and the sibling presenters already use them. Review mode needs to be brought onto the same API so that it compiles again and behaves like the other simple-mode presenters.

Right now ReviewWordsPresenter imports WordSelectionMode from app.lib.common.config. In prepareWordSet it calls loadWordSet with SimpleModeRecordSelector::findRecordsForReviewWordsMode as the record finder. When no current record is left, it calls finishRound with WordStatistic.GameMode.BY_ONE_GAME_MODE. SimpleModePresenter and TypedAnswerPresenter have moved to makeCurrentWordSetExt, to sendUpdate for ending a round, and to a findRecordsForLearning parameter. So the shared LearnPresenter API has probably been renamed under this class, and these older calls are the likely compile break.

I'll change the import to app.learning.config.WordSelectionMode and make prepareWordSet call makeCurrentWordSetExt. The arguments stay positional: getStatisticMode(), getSelectionMode(), the pager callback that moves to recordId, and then the record finder. The finder becomes SimpleModeRecordSelector::collectRecordsByStatus. Because the arguments are positional, I still need to check that this order matches makeCurrentWordSetExt's parameters. The end-of-round call becomes sendUpdate with the same BY_ONE_GAME_MODE. A test should check that the review set is built from the records collected by status, that the pager still jumps to recordId, and that a null current record ends the round once in BY_ONE_GAME_MODE.